The trip fee detail screen, like several other screens, reaches its layouts, view IDs, dimensions, colors and drawables through separate constant-holder classes in the `unnamed` package instead of the Android-generated `R` class for `com.ixratia.ucar.pilot`. Those holders can drift from the real resources. They also keep IDE navigation, lint and unused-resource checks from connecting the code to the XML. The screen should resolve these resources straight from the generated `R` class. Layout, margins, colors and back-button behaviour must stay exactly as they are today.

Today `TCarTripFeeDetailActivity` reaches all of its resources through holder types: `unnamed.Layout`, `unnamed.ViewIds`, `unnamed.Dimen`, `unnamed.Drawable2` and `unnamed.Color2`. `onCreate` inflates `tcar_activity_trip_fee_detail_layout` through `unnamed.Layout`, and the view binder looks up `balance_pay`, the four fee containers and `back_title` through `unnamed.ViewIds`. The fee-building code inflates `tcar_trip_detail_cost_layout` once per row and sizes everything from `dd_dimen_*` values in `unnamed.Dimen`. Its colors come from `unnamed.Color2`, and the dotted divider comes from `unnamed.Drawable2`. `onClick` compares `v.getId()` against `unnamed.ViewIds.back_title`.

The trouble is this indirection. It is unclear how those holder classes are kept in step with the real resources. If one of their values ever differs from the generated ID, `findViewById` returns null or the wrong dimension gets applied, and nothing flags it at build time. Tooling also cannot trace a usage back to its XML, so rename refactors and unused-resource detection do not work for these references.

I want every one of these references to point at the generated `R` of `com.ixratia.ucar.pilot` and to import that class. The alternative is to keep the holders and audit their values, but that keeps a second source of truth alive. Centralising everything behind one wrapper would also just move the same problem somewhere else. The sibling screens go the same way: `InvitationActivity` and `MultiFaileFragment` drop `unnamed.Res`, and `EstimateFeeDetailActivity` drops `unnamed.AppResources`, so this activity should follow the same pattern. Each reference maps directly by name: `Layout` becomes `R.layout`, `ViewIds` becomes `R.id`, `Dimen` becomes `R.dimen`, `Drawable2` becomes `R.drawable` and `Color2` becomes `R.color`. I am leaving the `bus.StringIds` string lookups (`flight_price_detail`, `text_yuan`) alone. They may come from another module, and they need a separate look rather than a guess here.

Nothing behavioural should move. The first detail row still gets a 36px top margin, and the last row gets 24px top and bottom margins. A single row still takes only the first branch, so it gets no bottom margin. The split lines keep their 1px height and their 36/24/36 margins. The tip span still colors from the end of `tipKey` up to one character before the end. One caveat: `R` fields in a library module may not be compile-time constants. The back-button check is an `if` comparison, though, not a `switch`, so it works either way. I also have to confirm that every name I use exists in the pilot module's resources with the same spelling. That covers `tcar_dotline`, `color_e5e5e5`, `color_333333`, `color_999999`, `color_dbac6f`, `color_fd5a49`, and the `dd_dimen_1px`, `dd_dimen_22px`, `dd_dimen_24px`, `dd_dimen_30px`, `dd_dimen_36px` and `dd_dimen_42px` dimensions. A missing one only shows up as a compile error, which is the point of the change.

Once this file and its siblings stop using the holder classes, they may become unused and could be deleted. I still need to check what else in the project references them first. Any now-dead imports in this file should go too.

For verification, the build succeeding is the main guard, because every resource name is now checked by the compiler. Beyond that, a UI test should open the screen with an `orderId`, and with sample detail, total, final and overtime fees. It should assert that `balance_pay` and the four containers are found and that each row's `fee_title`/`fee_value` is filled in. The first row's top margin should equal the `dd_dimen_36px` pixel size. The test should also check that tapping `back_title` still sets `RESULT_OK` and then finishes.